The activities in the app still use explicit casts whenever they look up a view by ID, both on the activity and on the custom confirm dialog. Examples are `(CheckBox) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the variable expects, so every one of these casts is now redundant. Lint and the IDE flag them. They also add noise across the screens. I want the redundant casts gone in FunctionActivity and the sibling activities, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

Right now FunctionActivity binds its six feature checkboxes the same way: resolutionCheckBox, qualityCheckBox, formatCheckBox, vcodecCheckBox, acodecCheckBox and rmAudioCheckBox. Each one goes through `(CheckBox) findViewById(...)`, and each is then checked against a pending flag on `calviTec`. The back and more image views and the prev and next buttons are bound the same way, with explicit casts. In the dialog method, the title and message TextViews and the cancel and confirm Buttons are fetched with `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. Every one of these casts names the same type that the assignment target already declares.

The reason they are redundant is the generic signature `<T extends View> T findViewById(int)`. Activity has it from API 26 onward, and so does Dialog. The compiler infers T from the target, so the cast adds nothing. The runtime check still happens either way, because the erased return type is View and javac inserts a checkcast at the assignment. A layout mismatch would therefore still throw ClassCastException at the same line. Removing the casts changes no behaviour. It only removes warnings and clutter.

I am not adding a helper or switching to view binding, although view binding is the obvious broader alternative. It would touch layouts and build config and reshape every activity, which goes well beyond "remove the casts". Plain generic inference is the minimal change and keeps the existing field declarations and comments as they are.

This depends on the project compiling against SDK 26 or later. If compileSdkVersion were lower, the uncast assignments would not compile. That needs a quick look in the build file before I commit to this. minSdk does not matter, because the generic method is a compile-time signature.

A few edge cases need care. Any call site where the target is not a typed variable, such as a chained call like `((TextView) findViewById(x)).setText(...)`, cannot infer T. Without a cast it would resolve to View, so those sites must either keep the cast or be rewritten to assign a typed local first. ResolutionActivity has a case that looks like this with bubbleTipText. It already assigns to a TextView local, so dropping the wrapping parentheses and cast there is fine. Custom types such as MyRadioGroup in the resolution and format screens infer just as well, as long as they extend View. In the dialog case, ConfirmDialog (and the type of `dialog` here) needs to be a Dialog subclass so the generic Dialog.findViewById applies. That is probably true, but it is worth confirming.

The same cleanup applies to ResolutionActivity, TranscodeActivity, FormatActivity and the remaining activities, so the codebase is consistent. No test exercises casts directly. The checks that matter are that the project still compiles and that lint no longer reports redundant casts. I also want a smoke run of each screen to confirm that every checkbox, button and dialog control still binds, and that the checkboxes reflect their pending flags as before. An instrumented test that launches FunctionActivity and asserts each bound view is non-null and of the expected class would pin this down cheaply.